The success check on server responses is written as a bare 200 in many screens: the user details guard popup, recharge, follow lists, room controls, the name editor. Each screen should test success against one shared definition, so the meaning stays consistent and can change in a single place.

In UserDetailsActivity, the observer for the guard action compares baseResponse.getCode() with the literal 200. On success it shows the server message, reloads user info through mViewModel.getUserInfoData(mUid) and dismisses LoadingDialog. The same hard-coded 200 appears in UserRechargeActivity, FriendsFocusFragment, GuardMeFragment, EditNameFragmentDialog, LiveRoomMicListView, UserInfoForHostDialog and RoomBottomLayout. Scattered literals hide what the check means and invite drift if the success code ever changes.

I'll compare against HttpConstants.RESP_OK_CODE from the repository package and add the import. That constant should already exist, or be added, with the value 200, and I still need to confirm that. Keeping the value at 200 leaves behaviour unchanged: the branch still fires on the same code, and the dismiss and refresh still happen as before. I'd rather use a named constant than a helper like isSuccess(), because these sites differ. Some also check for null data or use !=, and a plain equality swap stays minimal and easy to review. A test should confirm that a response with code 200 still takes the success path.